The flag on a flight result that records whether any passenger has picked a special service request on the return leg is currently called "cancelled". The name has nothing to do with what it stores. The fare screen, the SSR list adapter and the booking save logic all read and write this flag to decide whether to add the return SSR charges. Someone reading that code can easily take it to mean the flight was cancelled, and that invites wrong fixes. The flag should be named for what it actually tracks. Behaviour, parceling and fare totals must stay exactly as they are.

Today the return-leg SSR total in the reservation details fragment is gated on mFlightIn.isCancelled() or mFlightOut.isCancelled(). When mSSR is null, or the flag is false, the code calls setCancelled(false), shows the initial value as the rupee total and zeroes mSSRTotalReturn. Otherwise it collects the adult and child passengers and computes the return SSR total. The SsrListAdapter sets the same flag from passenger.hasReturnSsr() and anySsr(). saveBooking passes returnLeg.isCancelled() into calculateSsrTotal(..., true). So "cancelled" really means "return SSR selected". That meaning is clear from every caller, and the name is the only thing wrong.

FlightResult already has an outboundSsr field with hasOutboundSsr()/setOutboundSsr(). The natural fix is to mirror it: rename the field to returnSsr and the accessors to hasReturnSsr()/setReturnSsr(). It also matches the passenger-level hasReturnSsr() that the adapter already uses. I could leave the field alone and just add a comment, but every reader would still see "cancelled" at the call sites in this fragment. I could also merge the two flags into one structure, but that goes further than the task needs.

This is a pure rename, so the order of writes in the Parcel has to stay the same. The byte for returnSsr must still be written and read right after outboundSsr, in both the constructor that reads the Parcel and writeToParcel. Otherwise unparceled objects would pick up the wrong values. Every caller changes together with it. That means the six spots in this fragment (both the mFlightIn and mFlightOut branches), the activity's return-leg copy and saveBooking, and all the adapter flows ("flightResultOutFixed", "flightResultIn", and the checkbox listeners). Any other use of isCancelled or setCancelled in the project probably needs a search too, because once the method disappears any I miss will fail to compile.

A test should parcel a FlightResult with outboundSsr and returnSsr set to different values, unparcel it, and check that both come back unchanged. A second test should confirm that the return SSR total is still zero when the flag is false or mSSR is null, and is still the computed sum when the flag is true.